Many presenters repeat the same two lines to work out the external "share" folder: get the context's external files directory for "share", then take its path or null. The copies can drift apart. One shared way to get this path is wanted, keeping the behavior the same.

The RedEnvelopeSharePresenter constructor casts the view to a Fragment, calls getContext().getExternalFilesDir("share") and stores the path in shareDir. When the directory is null, which happens when shared storage is unavailable, shareDir stays null. Many other presenters do the same thing with equivalent code: SharePresenter, CardListPresenter, ProjectPresenterImpl, ProjectDetailPresenter, ProjectListPresenter, SharePresenterImpl, BindPresenter, RecordPresenterImpl and AboutPresenterImpl. I plan to move this into one static helper, StreamUtils.shareDirPath(Context), next to the other stream utilities in app.util. A base-class method would also work, but the presenters extend different bases (BasePresenter2 and BaseListPresenter), so a static utility fits better.

The helper must keep the null-when-missing result. It still depends on the fragment being attached, since getContext() is called before the helper. After switching each presenter, the java.io.File import is no longer needed. StreamUtils probably also needs an import in this file, and I should check that. A small test should show that the helper returns the path when the directory exists and null when it does not.